The reader currently keeps a dedicated page-jump "back" popup alongside the other menu popup, so two separate popup objects are built and managed for the same spot under the menus. The jump-back control should instead live in the menu popup the viewer already keeps, so there is one popup to show, hide and position. The back control should still appear and be enabled only when jumping back is possible.

Today the activity holds a public jumpPopup field of type PageJumpPopup. During view setup, right after it finds the jump button, it constructs that popup with itself and pageJumpHistory. EpubViewerEventHandler then uses jumpPopup in two places. One computes a y position from a view's window location, height and bottom padding and shows the popup there. The other reads info.jumpBackEnabled and sets the popup's backButton to visible and enabled, or gone and disabled. Both paths throw an uninitialized error if the field is null. I'll drop the field, its import and its construction, and trim the field comment so it covers only the jump button, progress dialog and tutorial overlay.

In the handler, both uses switch to activity.annotationController, which is typed as BookshelfMenuPopup, and the back control becomes its optionalItemView. The existing null checks stay, so I still need to confirm that annotationController is assigned before either path can run. Otherwise the viewer fails where it used to work. I also need to check where pageJumpHistory is now consulted when that item is tapped, because nothing in this activity passes it to a popup anymore.

A test should cover three things: jumpBackEnabled true and false toggles the optional item's visibility and enabled state, the popup is shown at the computed y, and opening the menus does not hit the uninitialized path.